The compare classes check whether two objects are the same kind before comparing them field by field. When the two values are equal but their runtime classes differ, the check is meant to walk the interfaces of the classes involved and flag the pair as an unexpected case if one of them matches the compare's root class. Today that match never fires, because the interface name is compared against a fixed piece of text rather than the root class's real name. The warning is never logged and the comparison keeps going when it should stop. Please make this check work as intended in this class and its sibling compare classes.

In OracleAppJ2EEApplicationCompare the type-mismatch handling appears many times. Inside each copy a loop walks `supers`, an array of classes whose names are traced one by one. Each name is tested with `supers[i].getName().equals("rootClass.getName()")`. That is a string literal. It holds the source text of a method call and is never evaluated. No class name will ever equal it, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` is dead in every copy. In practice a pair whose interface should have matched the root class keeps `ctd` at whatever value it had before.

The intent is clear from the surrounding code. The root class the compare works against is already held in a local, `rootCls`. The literal's wording, `rootClass.getName()`, looks like someone meant to call `getName()` on that class and quoted it by mistake. The fix is to compare against `rootCls.getName()`. I'm keeping the comparison by name rather than switching to `supers[i] == rootCls` or an `isAssignableFrom` check. Name equality matches how the rest of this logic reasons about classes and keeps the change minimal. Changing the matching rules would also widen what counts as a match, for example subinterfaces, and that is a separate decision.

The same literal sits in every copy of this block in this file, both the deeply nested ones and the shallower ones, and each needs the same correction. The pattern was clearly copied between compare classes, so I also need to sweep the siblings. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more all carry the identical condition. ReceiveConnectorCompare also has a comment stating the comparison is against the literal text. That comment goes away with the fix, since it would describe behaviour that no longer exists. I'll search the whole project for the string "rootClass.getName()" so no copy is missed.

The fix relies on `rootCls` being in scope and non-null at each of these spots. It is presumably assigned earlier in each method, but that needs a look in every copy. A null there would now throw instead of silently not matching. The surrounding behaviour stays as it is: the trace line, the warning text and the `ctd = false` assignment are untouched. What comes after the condition is not visible here and also needs a look.

The behavioural shift is real. Cases that used to carry on comparing will now be flagged and, with `ctd` false, probably stop further comparison of that pair. Callers who relied on those pairs being compared deeply could see different results. That is the intended outcome, but worth noting in review.

A test should build a compare where the left and right objects hold equal values but have different runtime classes, and where the array being walked contains the root class. It should then assert that the unexpected-case warning is logged and that the comparison does not proceed as a normal match. A second case, where no entry's name equals the root class's name, should confirm the old path is unchanged. Running that pair against one or two of the sibling compare classes would also guard against a copy being left behind.